The snapshot detail screen shows the same fixed creation time, "2016-12-12 12:00", for every snapshot instead of its real release time. For processed snapshots, the processing method appears as a raw code, not the readable label such as "现场处理" (on-site handling). Users need each snapshot's actual release time and a readable processing method.

In the detail binding, createTime is filled with the resource prefix followed by a hard-coded date string, so the bean's own time is never read. I'll use bean.getReleaseTime(), passed through StringUtils.convert like the neighbouring fields, so a missing value still renders safely. The processing type has a subtler fault. The if/else chain on getProcessType() already picks the right label for "0", "1" and so on, with a bare prefix as the fallback. Then an unconditional setText runs straight after it and overwrites that choice with the prefix plus the raw code. The fix is to drop that trailing overwrite so the chain's result stays. I'm not rewriting the chain itself. The stale comments describing the old behaviour go too.

A test should open two snapshots and check that each shows "发布时间：" followed by its own stored release date. It should also check that a processed one shows "处理方式：现场处理" and not the code. The test reads the stored field "releaseDate" while the bean exposes getReleaseTime(), so I should confirm those map to the same value.